The use case factories, GetCategoryNameByKeyUseCase_Factory among them, are typed against Provider2 and Factory from the bare packages inject and internal. Other code elsewhere in the project probably does not use those types, so these factories stand apart from the standard Dagger/javax.inject contract. The factories should depend on the standard provider and factory types, so that any standard provider can be passed to their constructor and create().

Right now GetCategoryNameByKeyUseCase_Factory holds its category repository and coroutine dispatcher dependencies as Provider2 fields. It takes Provider2 in both the constructor and the static create(), and it implements Factory imported from internal. get() calls each provider's get(), casts the results to ICategoryRepository and CoroutineDispatcher, and passes them to newInstance. The problem is the types, not this logic. Provider2 and the bare internal.Factory are probably not the standard types, so callers that hold javax.inject.Provider instances cannot pass them in without some adapter.

I want to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the two fields and both signatures to match. I could wrap Provider2 instead, but that keeps the odd type in the public create() surface. Retyping is simpler, and the body of get(), the casts and the no-caching behaviour can stay exactly as they are. The same edit has to happen in the sibling factories: by-id, metadata, company, device-language and categories-by-key. The categories-by-key factory imports factory.Factory rather than internal.Factory, so I need to check each import separately. A test should build the factory through create() with two plain javax Providers and check that get() returns a new use case on each call.